The pickup test stalls while collecting a pickup. After a panel is answered and closes, the run sits waiting for a touch, so the pickup is never reached and the loop times out. Collection should keep moving, so that the compass check and the pickups that follow run reliably.

In PlayDriver's collect loop I run up to 200 frames while the pickup is still in the item manager. Each frame calls takeAnyCard, then the before hook, then one frame. When a panel (a card choice or similar) closes, the game goes back to GameState.STANDBY and waits for a touch before it resumes. Nothing in the loop touches the pad, so the player stops steering and the pickup stays put until the bound runs out.

The fix is to check play().getState() right after takeAnyCard. If it is STANDBY, I call host.hold(PAD_X, PAD_Y, 1) to wake the run. Doing this inside the loop, and not once before it, covers a panel that closes in the middle of the walk. I need the GameState import. A test should show that a collect which crosses a panel still removes the pickup within the bound. The new compass check in PickupTest relies on its own pad holds.